When the "next" link in the height list opens the detail screen for the following entry, that screen gets only tag, type and id. It lacks the title, cover, description and product id that the row's own link supplies. Both links should open an equally complete detail page.

Right now the heightNextTag click handler builds an intent to Detaile for the entry at position + 1 in heightListData. It puts in tag 0, type "tid" and the id, and nothing more. The comment above it says the same. The row's own link sends more extras than this. The next-entry view therefore probably ends up with no title, no cover image, no description and no product_id, and features that depend on those, such as liking or collecting, would lack context. I'll add title, cover, description and product_id, taken from the same map at position + 1, and update the comment. I'm not building a shared helper, to keep the change small.

The bounds check on position + 1 already sits in the surrounding code and I'll leave it alone. The toString() calls will fail if any of those keys is missing from the entry. The row link probably reads the same keys, so that should be fine, but I still need to check. A test should tap the next link and assert that the started intent carries all of these extras with the values from the next entry.